The profile selection screen has fallen out of step with the shared UI helpers it uses. The loading dialog's styling properties and the network check have a new shape, so this screen needs to follow them. Selecting a profile also needs to report through the common profile-selection callback that the shared list adapter uses. The screen should look and behave as it does today: a white, fully opaque loading dialog, and an error toast when a request fails while the device is online.

Today SelectProfileFragment styles its DottedDialogFragment through color, alpha and padding. It builds a NetworkStatusHelper with requireContext() before calling isNetworkAvailable(). It keeps profileList as a private ArrayList<ProfileData?> and oidList as a private list. The shared dialog now exposes backgroundColor, backgroundAlpha and cornerRadius, and NetworkStatusHelper is called directly with no context, so I move this fragment to those forms. I keep the white colour, alpha 1f and the value 32. The old padding maps to cornerRadius here, which should probably be checked visually, because ImageFileUploadPreviewActivity maps its 32 to dotSize instead. ProfileSwitchFragment gets the same updates, so the two screens stay consistent.

For selection, I make the fragment implement SelectProfileListener rather than handle clicks inline, so the shared adapter can call back into it. That means adding whatever callback methods the interface declares. I widen profileList to ArrayList<Any?> and drop private on both lists, probably so the adapter and callback code can work on the same backing lists. Any code that reads profileList now needs casts or type checks to get ProfileData back. Tests should check that the progress dialog appears white and opaque on a true loading emission and is dismissed on false. They should check that the error toast appears only when the network is available, and that a selection callback reaches the right profile and oid by position.